The question data model has moved to a new shape: question text, four answer choices, answer number, favourite time, and correct/incorrect counts. The view model still builds its sample entry with the old field names. It also declares the test-data stream as always having a value. Bring it in line so the app compiles, and so an empty result does not break it.

Right now QuestionDataViewModel builds a sample QuestionData with id "R05AU02T" using questionText, answerText, explanationText, referenceBook, referencePage, correctAnswer and timeStamp. The entity now has question, choice1 through choice4, answer and favoriteTime, as the Room DAO insert column list shows, so those named arguments no longer resolve. I'll map each one across: question = "sample", four empty choices, answer = 1, favoriteTime = 1. I keep correctTimes, incorrectTimes and isFavorite unchanged. A positional mapping would be fragile, so named arguments stay.

The testData getter is typed Flow<QuestionData>. The repository's getTestData can probably emit null when no row matches, for example before a question set is inserted. So I'm widening it to Flow<QuestionData?> and not forcing a non-null value. Any collectors of testData then need a look so they handle null. A test should cover two things: the sample list builds with the new fields, and testData emits null on an empty table without crashing.